The feedback screen and several photo-picking screens disagree about which helpers they use. Some call the gallery engine through one holder class, some through another path, and the feedback form asks for app version and custom name through methods that probably no longer resolve. I want every gallery picker to use the one Glide-backed image engine. I also want feedback submissions to keep sending the installed version name and the app's display name, so that reports identify the build that sent them.

Right now the feedback activity imports PictureEngines and passes PictureEngines.getInstance() to PictureSelector's imageEngine. Other screens reach the engine in different ways: PictureEngines.GlideImageEngine.getInstance(), PictureEngines.getImageEngine(), or a GlideImageEngine directly under the util package. The feedback payload fills app_version and app_custom_name from AppInfo.getAppVersion and AppInfo.getAppCustomName. AppInfo is being rewritten as a small helper with getVersionName and getAppName, so those two old calls have to move to the new names.

I will point every picker, this one included, at GlideImageEngine.getInstance() in its own image subpackage. That is better than keeping the PictureEngines wrapper with several entry points that may or may not return the same object. This screen calls imageEngine where the others call loadImageEngine, and I am leaving that call as it is. getVersionName returns "" when the package info cannot be found or versionName is null, so the request never carries a null. getAppName returns the application label. Every remaining importer of PictureEngines and of the old util.GlideImageEngine path still needs a project-wide search. A test should check that a submitted feedback body has app_version equal to the package versionName and app_custom_name equal to the app label, along with the existing device and OS fields. A second check should confirm that the gallery opens with the Glide engine and still respects maxSelectNum and the minimum of 1.